The display settings screen builds its notes-visibility toggle from a class named `n.Z`, whose meaning is unclear. Anyone reading or testing the screen cannot tell what kind of widget it is. It should use the standard AppCompat switch widget so the code is readable and stays maintainable. Behaviour must not change.

SettingsMainDisplay creates the notes toggle as `new Z(this)` from an import of `n.Z`. It then sets the checked state from `showNotes` before attaching the `OnCheckedChangeListener`, so loading the saved value does not write it back to "UserDB". From the calls (`setChecked`, `setOnCheckedChangeListener`), the widget is probably a switch. The toolbar in this file already comes from `androidx.appcompat.widget`, so `SwitchCompat` is the natural replacement. Its API matches the calls made here. I keep the order of `setChecked` before the listener, because the edge case that matters is loading the saved state without triggering a write.

Other code refers to the same class by its unclear name, so it changes too. EditTask declares `timeSwitch` and `notificationSwitch` as `Z` and moves to `SwitchCompat` along with its other cleanups. The Robolectric test looks up the toggle by `n.Z.class` and must look it up by `SwitchCompat.class`, or it will find no view. The test should still click the toggle after choosing the large font size, and it should pin down that "UserDB" stores the chosen size ("l" for that menu item).